On the withdrawal screen, typing an amount that is not a whole number, such as "10.5" or "abc", crashes the app while the amount is checked. The user should instead get a toast asking for a correct withdrawal amount, and the screen should stay usable.

Today the handler checks that the amount field is not empty and then calls Integer.parseInt(amount) to compare against the minimum of 10. Nothing validates the text before parsing, so a decimal, letters, or a number beyond the int range throws NumberFormatException. That exception is not caught, so the app crashes. Further down, the amount is parsed again as a long for the request. That means values past the int range are meant to be accepted but still fail at the first check.

I'll parse once with Long.parseLong inside a try/catch. On failure I show "请输入正确的提现金额" and return. The parsed value is then used for the "< 10" check, so the minimum check and the request agree on the long range. Catching the exception is simpler than a separate regex check, and it covers signs and overflow the same way parseLong does. The second parse later could probably reuse this value and still needs a look. Tests should cover "10.5", "abc", "9" (minimum toast), "10", and a value above the int maximum.